The coroutine continuation classes in app.obd3, starting with the one that resumes initKwpSession, extend a base type of unclear origin and override an unclear method name. They should extend the standard Kotlin coroutine continuation base, so the suspend state machines compile and resume correctly against the real Kotlin runtime.

LoadPidsContinuation currently extends X3.c_2, takes an X3.c_2 in its constructor and overrides m(Object). The body of that method stores the result and sets the sign bit on label, so PidScanner's initKwpSession can tell a resume from a fresh call. That protocol is exactly the one ContinuationImpl expects: the runtime calls invokeSuspend on resume and chains through the completion passed to super. So I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, widen the constructor parameter to kotlin.coroutines.Continuation, and rename the override to invokeSuspend. The fields (iterator, command, step, result, label, scanner) and the body stay as they are.

Patching only this file is not enough. The sibling continuations for PidScanner and AiDiagnosticService, and the validate continuations, need the same treatment so every caller passes a real Continuation. In the validate classes, super(continuation) also has to move ahead of the owner assignment. The callers in PidScanner still need a look to confirm they pass Continuation objects. A test should suspend initKwpSession midway through its loop and check that it resumes with iterator and step intact.